Several SDK entry points carry an unexplained "2" suffix: the controller's init, the real-name dialog's show, and the manager's lifecycle hooks (onCreate2, onPause2, onResume2 and the rest). These should use the plain, conventional names, so the API reads naturally and callers are not left wondering whether another variant exists.

SdkController currently declares init2(activity, gameId, appKey, gameVersion) and, for both the login and pay real-name checks, calls realNameController.show2(...) on RealNameDialog. SdkManager overrides init2 and calls super.init2. It also exposes onCreate2, onStart2, onPause2, onResume2, onStop2 and onDestroy2, and the BrabeVel facade forwards its own plainly named methods to all of these except onStop2. The suffix carries no meaning, because no unsuffixed overload sits beside these methods. So I drop it everywhere rather than adding wrapper methods, since wrappers would leave two names for one behaviour.

I have to rename the declaration and every caller together. That covers the SdkManager override and its super call, the RealNameDialog declaration, and the BrabeVel forwarders. Renaming show2 to show on a dialog needs care. Its three-argument signature overloads the inherited no-argument show() rather than overriding it, and super.show() inside it still reaches the parent. I also still need to check other call sites for the old names. A compile plus a smoke test should confirm that init, the login and pay verification dialogs, and the pause/resume hooks still run as before.